The alarm rescheduling code, and similar scheduling and notification code elsewhere, passes bare integers to Calendar, AlarmManager and the notification builder. Examples are field 5 for the date, 1 for the year, 2 for the month, 13 for seconds, alarm type 0 and priority 1. Readers have to rely on comments or memorised values to follow it, and a wrong number would go unnoticed. I want these calls to say what they mean. Scheduling, the computed date ids and alarm times must behave exactly as they do now.

RescheduleAlarmsTask moves a Calendar one day ahead with add(5, 1). It builds the tomorrow date id from get(1), get(2) + 11 and get(5) + 10. For each entry it sets hour and minute, zeroes field 13 and calls alarmManager.set(0, ...). A comment above all this explains what the Calendar field numbers stand for. The code works, but the meaning lives only in that comment, and the comment stops being true as soon as someone edits a number.

I want to use the SDK's named constants: Calendar.DATE for the add, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH for the get, Calendar.SECOND, and AlarmManager.RTC_WAKEUP for type 0. Once the calls say what they mean, the comment is redundant, so I will drop it rather than keep two sources of truth. DATE and DAY_OF_MONTH are the same field (5), so using DATE for the arithmetic and DAY_OF_MONTH for reading is purely for readability. The +11 and +10 offsets are part of the date-code format expected by TimeFormatUtils.toDateCode. I leave them alone, because their purpose is unclear and changing them would change the stored ids.

The same cleanup belongs in EventScheduler and UncheckEntryRunnable, whose CommonCalls helpers take field numbers 5, 11 and 12. It also belongs in AlarmScheduleTask, which calls alarmManager.set(0, ...), and in BuildNotificationTask, whose setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. A stale comment in EventScheduler still mentions field 5 and probably needs a look. A test should pin down that the date id for tomorrow is unchanged, including across month and year ends. It should also check that the alarm time still has zero seconds and includes the entry's offset, and that the alarm type passed is still RTC_WAKEUP.